Thumbnail HTTP requests can fail with I/O or authentication errors, but callers of the request's execute method get no compile-time warning of either. Auth failures should reach callers as a distinct, declared case, so that each caller decides how to handle or convert them.

In ThumbnailHttpRequest, execute is marked @SneakyThrows and declares nothing, so IOException and AuthModelException escape without the compiler knowing. Callers cannot write a dedicated catch for them, and they never have to. I want execute to declare both, as other signatures now declare AuthModelException, such as PlaylistManager and FileController. Every caller is then forced to catch, convert or pass each one on. DownloaderImpl is an example: it now wraps AuthModelException from getPlaylist into a ModelException.

I am keeping @SneakyThrows for now, because the body may still raise other checked exceptions that I have not audited. The empty or null URL check still throws ThumbnailModelException with "err_filenotfound". Callers of execute need a look, since they must now compile against the new throws clause. A test should check that an IOException or an auth failure inside execute reaches the caller as that same type. It should also check that a missing URL still gives "err_filenotfound".